The user debug screen no longer matches the rest of the app. Picking an ASC level there writes it to the hearing aid at once, without the battery check the engineer screen applies, so ASC can change on a low battery. The volume slider uses a different offset from the QC screen, so the shown and written volume disagree with the other screens. The screen also calls connection, callback, formatting and profile names that the shared classes no longer use. The wanted outcome is ASC changing only above the battery limit, volume matching other screens, and a screen that builds again.

Today, choosing an item in the tvASC spinner calls writeParameter(776, position) directly, the same as the neighbouring parameters. There is already a handleAscModify method that reads the profile and writes 776 with ascLevel only when profile.battery is strictly greater than the minimum. Otherwise it shows can_not_modify_asc_because_battery. So the guard exists but the spinner path never goes through it. The engineer screen is getting the same fix, and I want both screens to behave alike. Its pattern is to remember the chosen value, raise a flag, request a fresh battery reading and decide once it arrives.

So on selection I store position in ascLevel, set ascPending, and call DeviceCommands.readBattery(currentEar) instead of writing. handleAscModify clears ascPending first, before the null-profile early return, so a failed attempt does not leave a stale request. That way a later, unrelated battery update cannot fire an ASC write the user has already abandoned. The battery event handler probably decides whether to call handleAscModify by checking ascPending; I still need to look at onEventBusMessage and make sure that wiring exists. I prefer this over checking the cached profile.battery at selection time, because a fresh read avoids acting on an old level. If the user picks twice before the reply arrives, only the last ascLevel is written, which seems right. The profile field is now ascMinBattery, matching what EngineerDebugActivity reads.

The volume slider here maps progress to progress minus 60 and calls SessionManager.formatVolumeDb. QcActivity maps progress minus 10 and calls SessionManager.formatVolume. The offset has to be the same in four places: the label in onProgressChanged, the value sent by DeviceCommands.setVolume in onStopTrackingTouch, and setProgress(profile.volume + offset) in both updateVolumeProgress and refreshViews. If any one is missed, the slider lands at the wrong spot or writes a shifted volume. I am changing all four to 10 and updating the comments to match, since they name the numbers. The seek bar's max in the layout probably assumed the old range and still needs a look. The fromUser tracking stays as is, so refreshViews still does not trigger a write.

The rest is following renames in the shared code. The connection callback method is onSideChanged instead of onEarInitialized, startConnection becomes start, and disconnect becomes release, just as the other activities and the audiometry callbacks now use onSideChanged. Nothing in behaviour is meant to change there, but releaseConnection should still null the field afterwards.

A test should pin down four things. Selecting an ASC item sends no 776 write right away, only a battery read. When the reading arrives with battery above ascMinBattery, exactly one write of the chosen level follows. When battery equals ascMinBattery, nothing is written and the toast appears, because the comparison is strict. A second battery event after that causes no write. For volume, a profile value v should set progress v + 10, and releasing the slider there should send v back. Progress 8 should read as -2 and progress 10 as 0.